Two spots in the TopOn ad SDK wrapper carry redundant code. The native-type logging reassigns a shared message variable just to log a fixed string. The ad-source label rechecks for null after the surrounding emptiness check has already ruled it out. Both should be simplified, with no change in behaviour.

In the native ad handling, after logging `message`, the switch on `ad.getNativeType()` reassigns `message` to "Native type: Feed" for case 1 and "Native type: Patch" for case 2, then logs it. The reassignment only exists to feed the next `Log.i`. I'd pass the literals directly to `Log.i(TAG, ...)`. Before doing that I need to confirm `message` isn't read again later in that method, because dropping the reassignment would change what a later read sees. The switch cases and default stay as they are.

For the ad-source view, the branch is guarded by `!TextUtils.isEmpty(ad.getAdFrom())`. That already excludes null, so the ternary fallback to "" can never fire. I can pass `ad.getAdFrom()` straight to `setText`. This assumes the getter returns the same value on both calls, which is probably true for a plain accessor. The visibility handling is unchanged. No new test is needed beyond checking that the log output and the from-label behave exactly as before.